The jiachi wallpaper has three visible bugs. When a label has a jiaRen entry, the last label block is laid out as if that line were not there, so its columns come out too narrow. If a background or talisman image already matches the screen size, the wallpaper can draw a bitmap that has been recycled and crash. The outer glow for jiachi talismans never appears, even though its alpha is animated every frame. The label layout should count every line it draws, no rendered bitmap should ever be recycled, and the glow should show above the talisman.

In the label pass, once `buildLabelText(userLabelLast)` gives non-empty text, `mutiplyX` is worked out by adding one for each non-empty field on `userLabel.next`. Today it counts name, time and address. The comment above it admits that `buildLabelText` also writes a jiaRen line that is left out of the count. So when jiaRen is set, the offset is one column short of the text that is actually drawn. The fix is one more check for `userLabel.next.jiaRen`, placed in the same order as the lines in `buildLabelText`, with the comment reworded to say that the count now matches. The count still reads from `userLabel.next` while the text comes from `userLabelLast`. I'm leaving that pairing alone, but it probably deserves a look to confirm the two are the same object.

The bitmap setup decodes a resource, passes it through `Bitmap.createScaledBitmap` to the controller's width and height, wraps the result in a `BitmapNode`, and then always recycles the decoded source. The existing comment claims this is fine because createScaledBitmap always makes a new bitmap. That is not guaranteed. When the requested size equals the source size, createScaledBitmap can return the same instance. In that case we recycle the very bitmap the node is about to draw. This pattern shows up four times: the default background, the jiachi/kaiguang background, the talisman mask coming back from `drawLabel`, and the glow.

For each of the four, I'll keep the scaled result in a local variable and recycle the source only when the two references differ. Another option is to always copy the source, but that costs an allocation on every setup just to make the recycle unconditional, so I'd rather not. I could also drop the recycle entirely, but that leaves full-size decoded bitmaps hanging around until GC, and on wallpaper memory that is a bad trade. The reference comparison is the smallest change that fixes the crash. The particle bitmap stays as it is, because it is shared by all 40 particles and is already never recycled.

The glow problem is simpler. `glowSprite` is created and given its "alpha" and "isAdd" extras, and the animation code presumably updates it every frame. But it is never passed to `getController().addNode`, and the comment says so openly. Nodes draw in the order they are added, so adding it right after the talisman and before the particles places it above the talisman and below the particles. That is the layering the ordering comment should describe, so I'll add "then the glow" to it. The extras are set right after `addNode`. That should be fine as long as the node only reads them when it draws, though it's worth confirming that `addNode` doesn't read them first.

Edge cases: on a device whose controller size already matches a drawable's native size, recycling is skipped and the bitmap stays in use, which is what we want. When `drawLabel` returns a new mask bitmap, the same comparison against the scaled result still holds. If the talisman mask is null, the glow branch doesn't run, so there is no glow node without a talisman. Labels without jiaRen keep their current `mutiplyX`.

Tests should check four things. First, `mutiplyX` goes up by one when jiaRen is non-empty and matches the number of lines from `buildLabelText`. Second, when the controller size equals the source size, none of the node bitmaps are recycled after setup. Third, in jiachi mode the controller holds the glow node after the talisman node and before the particles. Fourth, with neither jiachi nor kaiguang set, the node list is just the background and the talisman.